The layout-manager provider factories under app.di.provider have numbered, meaningless names such as LinearLayoutManagerFactory4, LayoutManagerFactory3 and LinearLayoutManagerFactory2. Nothing in the name says which screen or list a factory serves. That makes the components hard to read and makes it easy to wire the wrong one. Each factory should have a name that says what it is for.

BrandListComponent builds its layoutManagerProvider by wrapping LinearLayoutManagerFactory4.create(viewProvider) in DoubleCheck. The field's doc comment also names that factory, to explain why the field is typed LinearLayoutManager and not RecyclerView.LayoutManager. The factory's own doc says it supplies a LinearLayoutManager for the homepage view through BrandListModule. So I'm renaming it to BrandListLayoutManagerFactory, which matches the component that consumes it. This is a pure rename. The constructor, the static create taking Provider<HomepageContract.View2>, and provideLayoutManager keep their signatures. Only the class name and its self-references in the factory change.

In this component I have to update the import, the Javadoc reference and the create call. Everything else stays as it is: the DoubleCheck wrapping, the provider type, and the adapter and decoration providers. Sibling factories get the same treatment in their components, for example AddressListLayoutManagerFactory and AnchorChatLayoutManagerFactory. Any module or other component that still references an old name needs a look. Behaviour doesn't change, so compiling the project and running the existing injection tests should be enough to pin this down.